Several single-statement `if`, `else` and `for` bodies in the feed adapter are written without braces, and the same pattern appears in other activities, fragments and the application class. We want every such body wrapped in braces so the code follows one consistent style. This makes it less likely that a later edit adds a line that looks guarded but runs unconditionally. Behaviour must not change.

In FeedAdapter's bind method, the image loading is an if/else-if chain with unbraced bodies. It loads the uploaded image from the server URL when `feed.getImage()` is non-null and non-empty, otherwise the local URI when `getLocalUri()` is non-null. `updateFeedItem` calls `notifyItemChanged(position)` under an unbraced `if`, and only when the position is in range and the item at that position is the same `feed` instance. Both work, but anyone adding a second statement under one of these conditions could silently place it outside the guard. I am adding braces and nothing else. The conditions and the identity comparison `==` stay exactly as they are. The implicit "neither" case, where no Glide load happens, also stays unchanged.

I am applying the same treatment to the other files with this pattern: SingleUserChatActivity, MainActivityWithSidePanel, AgendaFragment and ChatApplication. In AgendaFragment, nested `for`/`if` pairs get braces at both levels. A formatter or lint rule could enforce this later, but for now I am editing by hand to keep each change small and reviewable. Because nothing changes in behaviour, existing tests should pass as they are. A check that the image source chosen for each feed state, and `updateFeedItem`'s refresh guard, are unchanged would confirm that.